The order value parameter no longer builds against the current controller and value-field API: it hands order rules to the controller and exposes its numeric value in a form the supertypes no longer declare. Adapt it so it compiles again, with unchanged behaviour.

Today `setOrderRules` passes the response to the base class first, then assigns `paramController.orderRules = response` as a property. The inner field class overrides `value` as a read-only property. Its getter unwraps `rawValue` as an `OrderParamValueHolder` and returns the `FractionalPrice` value, or null. Both forms probably stopped matching once the controller and the field's supertype settled on explicit accessors. The controller probably now takes a `setOrderRules` call, and the supertype probably declares `getValue()` as a function rather than a property. I adapt this class to that API. I am not restoring the old property shapes in the base types, because other callers have probably moved to the new form already.

The order matters. The base class must still get the rules before the controller, so bounds and labels share one response. The getter must still return null when `rawValue` or the held price is null. A test should set rules and check that the controller receives the same response after the base class does. It should also check that `getValue()` returns the price's double, or null when nothing is held.